When the background sync that runs on reconnect sends queued boarding, multiple-boarding, hand-over and passenger-assignment records, a refused request (a non-success HTTP status) is passed to the failure path with no error object at all. Anything in that path that reads the error either has nothing to report or may crash, and the status the server sent is lost. A refusal should reach the failure handling with a real error that carries the HTTP status and response. It should still leave the item queued for the next connection, the same as a network failure does.

In each of the four sync callbacks, onResponse checks response.isSuccessful() and, when it is false, calls onFailure(call, null) so that the item stays queued as it would on a network failure. The intent is right, but Retrofit's Callback.onFailure expects a non-null Throwable. Any logging or reporting in those onFailure bodies that calls getMessage() or similar on it would probably throw a NullPointerException inside the callback, and I still need to check those bodies. Even if nothing dereferences it, the status code and body of the refusal are thrown away, so a refused request cannot be told apart from a dropped connection.

I could inline the retry handling into the refused branch. That would duplicate what onFailure already does in four places and let the two drift apart. I could also pass a generic Exception with a hand-written message. Retrofit already provides HttpException, built from the Response, which exposes code(), message() and the response itself, and it is the type Retrofit's own adapters use for this case. So I construct new HttpException(response) in all four places and keep routing through the existing onFailure. The response is never null in onResponse, so the constructor's argument check is satisfied. The import of retrofit2.HttpException is the only other change this file needs. The successful branches stay as they are.

A test should have the mock server return an error status such as 500 for each of the four endpoints. It should check that onFailure receives an HttpException whose code() matches. It should also check that the stored queue, for example the student boarding details and the multiple boarding list, is unchanged afterward, so the item is retried on the next connection.